Getting an unschedule-bill use case for a bill currently means reaching into the factory's public providers and wiring the pieces by hand. I want the factory to produce a ready use case straight from a Bill, using that bill's merchant and anticipated payment token. I also want its provider field names to match the other bill and favourite factories, so callers see one consistent shape.

Right now UnscheduleBillFactory is only a holder. Its constructor stores two public providers, transformerProvider and serviceProvider, and there is no method that turns them into an UnscheduleBill. Every caller has to call get() on both and pick the identifiers out of the bill. ScheduleBillFactory and SetFavouriteFactory are moving to callTransformerProvider and apiServiceProvider, so I am renaming the fields here to match. I am leaving the constructor parameters as they are, since Dagger injects by type. Any code that still reads the old field names will have to be updated. That needs a search across the project.

I am adding a method that takes a Bill rather than a merchant id and a token as two separate arguments. The bill already carries merchantId() and anticipatedPaymentToken(), and taking the bill keeps callers from swapping them. The method calls get() on both providers each time, so each use case gets whatever the graph supplies at that moment. Bill allows every property to be null, so how UnscheduleBill copes with a missing merchant id or token still needs a look. A test should check that the use case receives exactly the bill's merchant id and token, along with the objects from the providers.